The call log screen's setup code copies call log column names into throwaway local variables and refers to them through the fully qualified CallLog class, while nearby code uses the shorter Calls form. This is a small cleanup for readability, and the query itself must behave exactly as it does now.

Right now onCreate in CallLogListActivity copies CallLog.Calls.NUMBER and CallLog.Calls.TYPE into the locals callLogNumber and callLogType. It then passes them into the projection next to Calls._ID and Calls.CACHED_NAME, which already go through the imported Calls class. The locals add nothing. They are used only once, and they make the projection look like it mixes different sources when it is all the same Calls columns. The plan is to put Calls.NUMBER and Calls.TYPE straight into the projection array. That leaves the android.provider.CallLog import with no users, so it goes too. The Calls import stays.

This does not change behaviour. The constants resolve to the same strings, the column order in the projection stays _ID, CACHED_NAME, NUMBER, TYPE, and the selection and Calls.DEFAULT_SORT_ORDER stay the same. That matters because code that reads the cursor by column, probably CallLogAdapter, depends on that order and those names. I'll check that nothing else in this class uses the removed import. No new test is needed beyond confirming the list still shows name, number and type as before.